When device location is switched on but the app has not been allowed to use it, asking for the position from the web page should make the app request location permission. It should not ask the device for updates, because a real device refuses that call.

The location test currently turns the GPS provider on only after it has granted the fine and coarse location permissions. So the case where location is on but permission is missing is never exercised. Robolectric's LocationManager does not refuse requests made without permission, so the location code could register for updates anyway and the test would still pass. On a real device that call probably fails. I want the test to cover this gap, and the location code probably needs a permission check before it registers for updates.

In the test, I enable the GPS provider before granting anything, call bridge::getLocationData on the bridge thread, and idle the main looper. Then I assert two things: the last permission request carries ACCESS_FINE_LOCATION at index 1, and shadowOf(lm).getLocationUpdateListeners() is empty, so nothing was registered. After that the existing grant follows. Since the provider is already on by then, its later setProviderEnabled call goes, and the path where GPS delivers a position stays as it was.